The notification display event that ActionDispatcher builds for SettingsNotificationDisplayFragment still uses a type from app.settings.notification, while the fragment lives in notificationdisplay. The event type should come from the notificationdisplay package, so the fragment and its events are kept together.

In case 3, ActionDispatcher unboxes obj to a long, builds a DisplayNotificationEvent from app.settings.notification and hands it to dispatchEvent on the SettingsNotificationDisplayFragment. The fragment already sits in notificationdisplay, so this event type is the odd one out. I am switching the dispatcher to the event type that lives in notificationdisplay, DataPreload, which also takes the long. The name is unclear to me, but it is the one the fragment package uses. I am keeping the local variable name and the call shape as they are, so the change stays small.

The unboxing is unchanged, so a null obj still throws NullPointerException. I still need to check that dispatchEvent on the fragment accepts DataPreload. I also need to find any other places that build or reference the old DisplayNotificationEvent. A test should dispatch case 3 with a long and check that the fragment gets a DataPreload carrying that same value.